Several modules still build log lines and toString output through LogMessageBuilder, a helper in the player package, through both its start(...) and create(...) entry points. This couples audio, Alexa and car code to that package for nothing more than string concatenation. Those call sites should build their messages with the standard library, producing the same text, so the dependency on that helper goes away.

In AvsAudioPlayerEventHandler the event-request debug line starts with LogMessageBuilder.start("Event: ") and then appends the event name, error, offset and stutter duration. The interval-report error path starts with LogMessageBuilder.start("Invalid audio information for interval report for audioItem ") and then appends the audio item and position. Everything after the first call is a plain append chain ending in toString(). Kotlin's StringBuilder takes the prefix in its constructor, and append has overloads for the strings, nullable values and numbers used here. So replacing only the head with StringBuilder(...) and dropping the import should leave the output text as it is. I probably need to check that LogMessageBuilder.start/create adds no prefix, spacing or null handling of its own before I rely on that. The null fallbacks like error?.name ?: "-" sit in the calling code, so they stay.

I'm doing this everywhere the helper is used, not only in this file. That covers Playlist, StreamMetadata, DirectivePayloadId, VehicleInfo, AlexaVehicleCommunicator and PlayerService, where the create(...) form appears as well, and VehicleInfo's KDoc needs rewording. Tests should pin down the exact toString output of those models, for example VehicleInfo and StreamMetadata. They should also cover the Playlist IndexOutOfBoundsException message, since those strings are observable.